The gift certificate list mapper no longer matches the reworked item view models it builds. The header, certificate carousel, e-mail field, name (FIO) field and pay button items now name their constructor parameters differently, so the mapper's named arguments do not compile. The same mismatch shows up in the other Compose list mappers. The mapper should build exactly the same list as before: same items, same order, same ids, same values and flags. Only the arguments need to follow the current view model constructors, so the module builds again.

The mapper builds a list of GiftCertificatesListItemComposeViewModel entries. It adds a HeaderPoint and a PayButton, both with an ItemId and SubscriptionType.UNKNOWN. It adds a ListCert that carries the start position and the non-null images. It adds Email and FIO fields that carry the entered text, an emptiness flag and the isNextButtonClicked state. Every call uses named arguments such as id, subscriptionType and isEmpty. The item classes have been reworked, and the mappers for basic data, gift cards, trainer personal data, liked goods and club card details need the same kind of update, so these names no longer line up.

The renames are not uniform, so I have to follow each class's constructor rather than do a blind search-and-replace. HeaderPoint and PayButton still take id, and only subscriptionType becomes type. ListCert, Email and FIO take listItemId instead of id. Email and FIO also split the shared isEmpty name into isEmailEmpty and isFioEmpty, and take type. I keep named arguments instead of switching to positional ones. With two boolean flags in each of Email and FIO, positional arguments could swap them silently. The values passed stay exactly as they are: ItemId constants, emailEmpty, fioEmpty, idx and imagesNotNull.

Nothing about list order or which items appear should move. A mapper test should check that the mapped list keeps the same item types in the same order. It should check that each item carries the expected ItemId and that the Email and FIO items report emptiness from the right inputs, for example an empty e-mail with a filled FIO. It should also check that SubscriptionType.UNKNOWN reaches the header, e-mail, FIO and pay button.